The voice-recording upload in BaseMainActivity has its own hand-rolled stream copy loop. It leaves the file and connection streams open if a read or write fails partway. The same loop is repeated in HttpConnect. I want one shared copy routine that reliably closes streams.

Right now the upload method opens the connection's OutputStream and a FileInputStream on the recording, then pumps 4096-byte chunks until read returns a non-positive count. Only after that does it close both streams, with no try/finally. An IOException mid-copy therefore skips both close calls. HttpConnect.read has a near-identical loop. UpdateAppUtl already has a private copy(InputStream, OutputStream) built on try/finally. It is what writes downloaded files through a FileOutputStream. So I'll make it public and call it from both places instead of writing a third version. That also lets me drop the OutputStream import here.

I still need to check exactly what copy closes. HttpConnect relies on it closing the input, and the upload relies on it closing the connection's output before getResponseCode. If it doesn't close out, the request body may never be flushed. A test should upload a small file and check for a 200 result. It should also force a read failure and confirm the file stream gets closed.